The chart drawing holders read shared styling from the common drawing holder base through Java-style getter calls such as getAxisFontColor(), getTextBackgroundPaint(), getSausageThickness(), getFontSize() and getGraphHeight(). Text measuring is also done with a free-standing calculateTextSize(text, paint) call. This reads poorly next to the rest of the Kotlin drawing DSL and differs from how the sleep, stress and heart holders access everything else. The shared values should be plain Kotlin properties, and text measuring should read naturally on the string. Drawing output must not change.

Today the sleep holder builds timestampTextPaint from getAxisFontColor() and passes getTextBackgroundPaint() in several places. It does this for the alarm icon constructor argument and for every background rect around icons, alarm counts and timestamp text. The stress holder calls getSausageThickness() for three timeline paints, getAxisFontColor() for maxTextPaint, getGraphHeight() for setHeight, and getFontSize() in prepareChart, the label-row path and calculateMarginTop. These values act as read-only properties of the base holder, so the get-prefixed calls are just noise. I am turning them into Kotlin properties on the shared base, probably as vals or getter-backed properties. Every caller then has to switch to axisFontColor, textBackgroundPaint, sausageThickness, fontSize and graphHeight, or it will not compile.

I'm only renaming accessors, not re-deriving these values, so behaviour should be identical. One thing to check is initialization order. timestampTextPaint and the stress paints are initialized in subclass property initializers and read base properties while the object is being built. If the new base properties are getter-backed, or are initialized in the base before the subclass runs, the values match what the old getters returned. If any of them is lazily computed from subclass state, that needs a look. getTimelineHeight() in the stress holder is not part of this and stays a function call. calculateTextSize becomes an extension on the text, so the sleepable and heart holders call sleepText.calculateTextSize(paint) and textValue.calculateTextSize(paint) instead. The helper file needs explicit imports for the primitives builders, and Group gains a way to clear its nodes for relative blocks that rebuild content.

Since this is a mechanical refactor, a test should pin down the output rather than the API. Rendering the sleep and stress charts with fixed data should give the same node geometry and paints as before. That covers background rect paints, the timestamp text colour, the stress line stroke widths and the computed top margin. Building a holder should also not hit an uninitialized property.